The message-handling callback interface is defined in several places under different names. `UISyncManager` imports it from `hi`, while other handlers import it from `app.handler`, and each overrides a differently named method. Everything should share one callback contract so that sync events reach every handler the same way.

Right now `UISyncManager` implements `hi.MessageCallback` and overrides `handleEvent(message: Message)`. That method logs the event name through `MailHelper.findConstantName(message.what)` and then branches on `what`. `MailListMessageHandler` implements a different `MessageCallback` from `app.handler` and overrides `handleMessage`. Because there are two interfaces with two method names, any dispatcher has to know which kind it holds. I'm moving both classes onto a single interface in `app.sync` with one method, `onMessage`. For `UISyncManager` that means changing the import and renaming the override, and nothing in the method body changes.

I could keep the old names and add adapters, but a rename keeps one contract and lets the compiler flag any call site still using `handleEvent`. Those call sites, and the places that register these callbacks, still need a check. A test should confirm that dispatching a message through the shared interface reaches `UISyncManager.onMessage` and still triggers the same per-`what` handling it did before.